The workout detail screen no longer builds. It still calls helper classes and a list singleton that the project is retiring: the extensions helpers, the old util helpers, and the custom empty-list object. It also reads the program from the open and start events through a field name the view model's events no longer use. The screen should compile against the project's current shared utilities and event shape and behave exactly as before. That means the same start/play label, subtitle, tags, cast-button visibility, video playback and casting, and scheduling flow. This matters because the screen has to keep working as the shared code is consolidated.

Right now the activity gets most of its small helpers from `extensions.ExtensionsKt`: `getString`, `isVideoProgram`, `getSubtitle` and `getVideoUrlOrEmpty`. It builds its view model lazily through `util.AppUtilsKt.lazyValue`. When the exercise list is null it falls back to `lists.EmptyItemList.INSTANCE`. It launches the local player through `util.AppUtilsKt.startVideoPlayer`. In `onChanged` it reads `.program` off `OpenProgramEvent` and `StartProgramEvent`. All of these point at a layout of helpers the project is moving away from. The view model's events now probably carry their payload as `body`. The related view model has already moved its event bus to `SingleLiveEvent` and its crash reporting straight to Firebase, so this screen is one of the callers left to bring in line.

The mapping is mostly mechanical. The program helpers now live in `app.util.AppUtilsKt`. The subtitle helper there is `formatProgramSubtitle`, not `getSubtitle`. The video-player launcher belongs to `app.util2.AppUtilsKt`. Both classes are named `AppUtilsKt`, so I can import only one. I import `app.util.AppUtilsKt`, since it is used in many places, and fully qualify `app.util2.AppUtilsKt.startVideoPlayer` at its single call site. Renaming or aliasing either class would reach into files that are not part of this job.

For the lazy view model, I could look for a replacement wrapper. Kotlin's own `kotlin.LazyKt.lazy` already takes a `Function0`, and `ViewModelInitializer` already is one, so nothing in-house is needed. The default `lazy` is synchronized. For a field that is read on the main thread, that should be no worse than whatever `lazyValue` did. I should still confirm `lazyValue` did nothing extra before I drop it. The same reasoning applies to the empty list. Kotlin's `EmptyList.INSTANCE` is the standard empty-list singleton and is reachable from Java, so the custom object is unnecessary. I'll check that the binding for `tags` treats it like any other `List`.

Some behaviour has to survive unchanged. `viewModel.trainingProgram` must still be assigned before the subtitle is computed, because the subtitle reads the view model's field and not the local variable. I keep that ordering and its comment. The label still chooses `general_play` for video programs and `general_start` otherwise. `loading` and the cast menu item's visibility still key off `isVideoProgram`. In the start event, analytics is still enabled and the event logged before playback. The local path plays `getVideoUrlOrEmpty(program2)`, and the cast path builds its media request from the same URL. So a program with no video URL still resolves to an empty string and not null.

Other callers of the retired helpers probably need the same treatment. Any other place that reads `.program` from these two events would break the same way, so I'll search for those. I'll also search for any remaining imports of `extensions.ExtensionsKt`, `util.AppUtilsKt` and `lists.EmptyItemList`, which is what would let those classes be deleted. The challenges view model's move to `ParticipationCallbacks` and `repository` belongs to the same clean-up, but it does not touch this screen.

A test should pin down the following. A video program yields the play label and a visible cast item, and a non-video program yields the start label and a hidden cast item. The subtitle comes from the stored program. A null exercise list gives an empty, non-null `tags` value. An `OpenProgramEvent` routes its `body` into the schedule flow. A `StartProgramEvent` without a cast session starts the local player with the program's video URL, or an empty string if it has none.